The Multi TV order test in our dashboard suite stops early. It consumes a voucher, picks the SD box type, taps the normal-pack button, and then only waits for a new screen or a toast and prints the toast. It never checks that the order can be finished, so a break anywhere later in the Multi TV flow goes unnoticed. I want the test to drive the whole order: choose a pack and addons, recharge, accept the agreement, raise the work order, and end on the status screen with a work order ID.

Right now `multiTvOrder` opens the multi-order dashboard for account "30000001" and takes page 0. It types the voucher number and serial into `glkPinText` and `glkNoText` and taps `glkCheckButton`. It waits for the box-type RecyclerView to get an adapter, lays the dashboard out, taps "SD", and clicks `btn_normal_pack`. After that it only waits until the shadow activity has a next started activity or a toast has appeared, and prints the toast. The test passes whether the pack screen opens or an error toast comes back. Nothing past the pack button is exercised.

I want to extend it through the full order. The voucher part is a self-contained prefix that other Multi TV tests will probably want too, so I'll pull it into a small private helper that types the number and serial, taps check, waits for the box list and returns the page view. The harder part is moving between activities. Each screen starts the next one only after a network answer comes back, so a single `follow` right after a click can run before the next activity has been started. I'll add a second helper that keeps calling `follow` inside `waitUntil` until the top activity is an instance of the wanted class. I think that is better than fixed waits or peeking `peekNextStartedActivity`, because it states the target screen directly and fails by timeout if the flow goes somewhere else.

The sequence then runs like this. From the dashboard I wait for `PackListActivity`, tap "Value Family SD" in its `listView` and submit. I wait for `AddonListActivity` and submit it. Its confirmation dialog only has an `okButton` once it has finished loading, so I wait for a latest dialog that has that button before clicking it. Following back to the dashboard, the `addonText` and `pinText` fields on the Multi TV page should now hold the addon and the amount, and I print them for diagnosis. The recharge step probably reads the EPRS password and PIN from `PreferenceStore`, so I store both before clicking `rechargeButton`. On the recharge screen I type the PIN, tap next, confirm with `yesButton`, and wait until the dialog shows `transactionText` before pressing ok.

Back on the dashboard, `agreementButton` should be enabled. Clicking it enables `workOrderButton` asynchronously, so I wait for that before clicking. The work-order dialog takes a description in `descText`, and then `yesButton` submits it. The last step waits for `StatusActivity` and reads `woIDText`.

Some edge cases. The dialog checks assume `ShadowDialog.getLatestDialog()` is the dialog I mean. A stale dialog left from an earlier step could match, which is why I wait on a view that only the expected dialog has. The page view `tv` is captured once and reused after returning from other activities. That only works if the dashboard is not recreated, which I believe is true under Robolectric's `follow`, but I should confirm it. The new imports cover the three target activity classes. `Dialog` and `TextView` need to be imported too if they aren't already.

The test should pin down that each expected screen is actually reached, in order, because reaching a screen by type is the assertion. It should also check that "Value Family SD" exists and can be tapped, and that the status screen is reached. The printlns of the addon, amount, agreement state and work order ID are there for diagnosing failures. Later I could turn them into assertions once the stubbed responses give values I can rely on.